Several job classes repeat the same one-line chain: turn an API answer's error into a MixinResponseException and throw it when it is retryable (429 or 5xx). This means copies that can drift apart. The wanted outcome is one shared place for this rule, so every job handles a retryable answer the same way.

Right now TranscriptAttachmentDownloadJob, like AttachmentDownloadJob, RefreshUserJob and RefreshStickerAndRelatedAlbumJob (three times in that one), reads the body of an answer and throws an IOException if there is none. Then each job builds a MixinResponseException from the answer's error and throws it only if it is retryable. That way BaseJob treats it like a missing answer. A fix to the rule would have to be made in six places. I'll add an extension on ApiResponse<*> in the api package, next to orThrow, and name it throwIfRetryable. It does exactly what the chain does: no error means it returns, and an error that is not retryable is left for the caller to handle through isSuccess.

I'm not reusing orThrow, because that throws on any failure. Here a non-retryable error has to fall through, so the job can mark the media as canceled or just skip. Each file then swaps its MixinResponseException import for the new function. The extension reads error() while the call sites read error, so I should check that these are the same accessor. A test should confirm that a retryable error throws, that a non-retryable error does not, and that a success does not.